When a forgot-password request is rejected by the server, the spinner disappears but the user sees nothing. The server's message should appear the same way a success reply's message does, so users know why the request failed. Network failures should behave as they do today.

Right now the presenter's onError only calls hideProgress on the view. The server's ErrorResponse, which carries a response message, is dropped. So a rejected request looks to the user like nothing happened. The success path already shows a message through setForgotPasswordResponseToView. The least disruptive fix is to wrap the error's message in a ForgotPasswordResponse and pass it to that same view method. That avoids adding a new error method to the view contract and keeps one display path for both outcomes.

I guard against a null errorResponse, which probably stands for a transport failure. In that case the model already shows its own failure toast, and I only hide the spinner. Whether the model passes null there still needs a look. I also need to check that setForgotPasswordResponseToView copes with a null message inside a non-null error. A test should check three things. A server error's message reaches the view through the success method. hideProgress is always called. A null error triggers no view update besides hideProgress.